The expand/collapse logic for the loan help cards in LoansHelpActivity is written in a roundabout way. It has a loop that sets a fresh boolean array to false, a ternary that flips a flag the long way, and a throwaway local in the adapter. Please tidy this so the code reads plainly, with card behaviour left exactly as it is.

The `expanded` array is sized from `cards.size()` after all cards are added. The loop that follows writes false into every slot. A new Java boolean array already holds false, and the comment above that loop says as much, so I can drop the loop with no change in starting state. In the item click handler, `expanded[position]?false:true` is just the negation of the flag. Replacing it with `!expanded[position]` gives the same toggle. The code before that toggle, which the example comment describes as collapsing other cards, I leave as it is. In the adapter's recycled-view branch, the local `ex` only carries `expanded[pos]` into `setWorkTitleLayout`, so I pass the array element directly.

None of this should change behaviour. A test should pin down that all cards start collapsed, and that tapping a card toggles its state the same way as before. It should also check that recycled rows still bind from `expanded[pos]`.